Posting a JSON body to the connector fails whenever the caller does not mark it as JSON, for example when the content type is missing or generic: the body is read as an Atom/OData entry and its fields are lost. JSON bodies should be recognised and read as JSON even then.

Today parsePostData picks a path from the isJson flag alone. When isJson is true, the body goes to JsonFeedParser, which fills the item from the fields of the top object. Otherwise the body is read as an Atom/OData entry, taking the m:properties children or the leaf elements. The flag probably comes from the request's content type, so a JSON body sent without a JSON content type falls into the XML branch and fails or yields nothing. Detecting JSON from the content is cheap and unambiguous here. An XML body starts with '<' after leading whitespace, never with '{'. So I also take the JSON path when the trimmed body starts with '{'.

I keep the isJson check first, so callers that already say JSON behave as before, including JSON bodies that don't start with '{'. I don't guess the other way, from '<', because that gains nothing. body must not be null here; I should check whether callers can pass null. The javadoc needs the new rule. A test should post a JSON object with isJson false and check that the fields and the "null:name" markers come out as they do on the JSON path. A second test should confirm that an Atom entry with leading whitespace is still read as XML.